The fragment base class for the login and code-entry screens does not compile. Its constructor does work before handing the layout id to Fragment, which javac rejects. The injection code writes an `authDependency` field from `provideAuthDependency()`, but those screens now take a user event tracker from the singleton component's `analytics()`. The layout inflater override also builds its context wrapper from the wrong kind of object. I want the class to build again. Each variant should keep its current layout, and every screen should get its tracker on the first attach.

Today the constructor of `HiltFragmentBase(int n)` switches on `n` to pick a layout id. Variant 0 has no case, so it falls to the default layout along with variants 8 and above. Only after the switch does it call `super(layoutId)`, then set `variant` and reset `injectionDone` to false. javac requires the superclass constructor call to be the first statement, so this cannot compile as written. The layout id really does have to go to Fragment at construction, because changing `variant` later cannot change it. I cannot simply set it afterwards.

The least invasive fix is to move the switch into a private static method that takes `n` and returns the id. The constructor can then open with `super(layoutFor(n))`. A static method is the right shape here because the choice depends only on `n` and must not touch instance state before `super` runs. I will keep the switch body exactly as it is, including the default branch, so that no variant changes layout. After the `super` call, the constructor still assigns `variant` and sets `injectionDone` to false, so the first `onAttach` of either kind always injects.

The second problem is in the injection branches. For `SubmitEmailCodeFragment`, `LoginFragment`, `CheckPhoneNumberFragment`, `SubmitSmsCodeFragment` and `SubmitQuickLoginCodeFragment`, the code casts the generated component to `FeatureComponent2` and assigns `authDependency` from `singletonComponent.provideAuthDependency()`. One neighbouring Hilt base now reads the tracker through `analytics()` on its app component; the bottom-sheet bases still use `createNetworkChain()`. These screens should likewise receive a `userEventTracker` from `singletonComponent.analytics()`. I still need to confirm that each of those fragment classes declares a `userEventTracker` field this class can reach, and that the singleton component exposes `analytics()` with a matching type. There are two copies of each branch, one per attach path, and both must change the same way. Otherwise one path would still reference the old field and the build would still fail.

The third problem is `onGetLayoutInflater`. It passes the `LayoutInflater` itself to `ComponentContextWrapper`. The wrapper is a context wrapper, so it probably expects a `Context` as its base. Passing `inflater.getContext()` fixes the type and keeps the intent: the cloned inflater sees a context that can hand out this fragment's component. I will keep the `super.onGetLayoutInflater(bundle)` call first so the base inflater is unchanged.

A few edge cases need care. In each branch `injectionDone` is set to true before the component is fetched and cast. If the `FeatureComponent2` cast throws, the flag is already set and the next attach will not retry. I am not changing that ordering in this pass, and I am not adding anything to variant 0, which has no injection work. Re-attach must stay a no-op for injection, so the `if (!this.injectionDone)` guard stays around every assignment.

A test should construct every variant and check that the layout id handed to Fragment matches the switch. In particular it should confirm that variant 0 and variant 8 share the default layout. It should check that `variant` is stored and `injectionDone` starts false. It should attach each of the five screens once through each attach path and verify that `userEventTracker` holds what `analytics()` returned. It should then attach again and verify the field is not reassigned. Finally, a test should confirm that the inflater returned from `onGetLayoutInflater` has a context whose base is the original inflater's context.